Several controllers and services, the role controller among them, compile with unchecked or rawtype warnings and contain casts that add nothing. When removing rows by condition, the code builds an untyped QueryWrapper and casts it to the raw Wrapper type. Paging results are cast back to the Page type the variable already has. These casts hide the entity type from the compiler and make the code noisier. The query wrappers should be typed to the entity they filter, and the extra casts should go. No behaviour should change.

In SysRoleController, deleting a role and batch-deleting roles each clear the user–role links. They do this by passing `(Wrapper) new QueryWrapper()` to `sysUserRoleService.remove`, with an `eq` condition on "role_id" in one case and an `in` condition in the other. Because the wrapper is raw, the compiler cannot check it against the entity the service manages, and the raw cast to `Wrapper` is the only reason that import exists. The paged query also casts the result of `sysRoleService.page(resultPage, queryWrapper)` to `Page<SysRole>`. It probably already returns the type of the page passed in, which would make the cast redundant. I need to confirm the service's `page` signature before dropping it.

My fix is to build the wrappers as `new QueryWrapper<SysUserRole>()`, which means importing the SysUserRole domain class, and to drop the `Wrapper` import that is no longer used. I prefer this over adding `@SuppressWarnings`, because suppression would keep the raw types and still leave the cast in place. A lambda wrapper would need method references that I have not checked, so I keep the string column names as they are. The same cleanup applies to the position, post, sanyuan and rule controllers and to the file-biz service. These use the same raw-wrapper and redundant-cast patterns, and the rule controller also casts the result of `BeanHelper.beanToBean`, which appears to be generic.

The conditions and column names stay exactly as they are. The generated SQL should therefore be identical, and the `count(queryWrapper)` call used for the total is untouched. A test should confirm that deleting a role and batch-deleting roles still remove every user–role row for the affected role ids. It should also check that the page endpoint returns the same records and total as before. The main guarantee is a clean compile with no unchecked warnings in these classes.